The messages job test only covers the customer reading one unread message. To get there it fakes a logged-in session and routes straight into the profile, so the real login and the home page are never exercised. It also says nothing about filtering messages by category or deleting one, and those are the other things customers do in the bank's inbox. The test should instead log in as a user would, open the profile from the home page and reach the messages. It should then narrow the list to the security category, delete a message there, and confirm the list, the bank's stored messages and the requests sent to the bank.

Today `readsAnUnreadMessage` starts the app and writes a `CustomerModel` and `LoginState.LOGGED_IN` straight into the session manager. It then uses the Hilt entry point's `featureProfiloRouteContract` to jump to the profile activity. From there it taps "messaggi", checks each row's title, date and new marker, and opens the first row in the campaign landing screen. Finally it asserts that the desk marks both messages read and that one `/set/read` call was made. Because the session is faked, the login flow and the home page's profile entry are never tested. The test also has no coverage for the filter screen or for deleting a message.

I want this job to go through the app the way a person does. Other profile jobs will need the same path, so I am putting the login and the tap on the home page's `user_image` in a shared `ProfileSteps` helper. It types the user, PIN and matrix codes and waits for the `/homepage -> 200` call. I am not keeping the Hilt route shortcut next to it: it skips the screens I care about and adds a dependency on internal wiring. Since the real login needs a known customer, `startBank` now registers Mario Rossi with one current account before it attaches the desk.

The filter is only useful if it drops something, so the desk gets a second `AUTH` message, "Codice modificato", dated between the existing two. The list should then show three titles, newest first: "Nuovo accesso", "Codice modificato", "Nuovo estratto conto". In the filter fragment I tap the category row at index 2 of `list_item` and press `apply_filter`. I wait until `FragmentProfileMessages` is back on top and shows two rows. Beyond checking the titles, I assert that the only checked category in `filterModel.listCategories` is `AUTH`. That way a wrong row tap fails with a clear message rather than just a wrong count. Index 2 as the security row is an assumption about the filter list's order, so I need to check it against how the adapter builds its rows.

For the delete, the first row's `delete` view normally sits behind a swipe. Calling `performClick` on it directly avoids simulating the gesture and should still go through the row's own handler. After that the app's dialog appears and I press `confirm_button`. I wait for both effects together: the desk down to two messages and the list down to one row. Checking only the desk would pass even if the list never refreshed.

Reading row titles changes too. The old helper looked up three ids by name through `getIdentifier`. The new one only needs `subTitle`, uses the module's `R.id` directly, and skips children without that view. That matters because the RecyclerView may hold views other than message rows while it animates.

The final assertions pin down several things. There must be no uncaught exceptions. The list must show only "Codice modificato". The desk must keep "Codice modificato" and "Nuovo estratto conto" in that order. The requests must be exactly `/all` twice (the first load and the load after the filter is applied) and then `/delete`, each returning 200. `ProfileSteps.calls` replaces UUID-like ids with `{id}` so the comparison doesn't depend on generated ids, and filtering on `/all` or `/delete` keeps unrelated calls out of it. The short fixed settles after taps give dialogs and fragment transitions time to finish before the next lookup.